The received-tip detail view has no test covering its Night toggle. When a tip opens, its image should sit under the overlay colour that leaving Night restores, and the first tap on Night should take that overlay off. A regression here would go unnoticed, so a check is wanted.

The existing test in ReceivedTest opens a tip from recentsList by clicking newTipDetailQuoteCard and waits until createdImageText reads "Newer tip". It asserts nothing about the image's overlay or the Night control. I want to extend that same test rather than write a new one, because it already handles opening the detail and waiting for the tip to load.

After the text wait, I'll take createdImage and assert that its foreground is a ColorDrawable whose colour equals app.getColor(R.color.foreground). That is probably the overlay that leaving Night puts back. Then I'll performClick on recentQuoteDetailNight and assert that the colour is now Color.TRANSPARENT. Casting to ColorDrawable ties the test to the view using a plain colour drawable for its foreground, and that is a deliberate choice. The test needs imports for Color and ColorDrawable. I'm only checking the first tap. Toggling back is left untested for now.